The flight confirmation screen always reports a fixed constant for its "Origin_Flight Confirmation" analytics property, so the real entry point of the booking is lost. The flight list and checkout screens record it under another name. All flight screens should report the same actual origin, so the analytics can be trusted.

Right now the confirmation fragment's tracking method adds "Origin_Flight Confirmation" with TRACKING_ORIGIN_FLIGHT_CONFIRMATION. That value is a constant, so every booking looks as if it started from the same place, whatever path the user really took. The list and reservation fragments send `reportingOrigin` instead. I want all three to read one shared field, probably `origin` on RootFragment, and pass it straight through. That keeps the three screens in step, and no fragment needs its own copy. The hotel suggestion container's setter is also being renamed, from `setHotels` to `setData`, so the call in `showHotelSuggestions` has to follow it.

I still need to check how `origin` gets filled from the fragment arguments. If no origin is passed it may be null, and the tracking call has to cope with that. Whether the TRACKING_ORIGIN_FLIGHT_CONFIRMATION constant is still used elsewhere also needs a look. A test should open each screen with a known origin and check that each screen's "Origin_" property reports that value. It should also cover the case where no origin is passed.